Connectivity checks across the app's view models go through three differently named helpers: checkNetwork, checkNetworkConnection and checkInternetConnection. It is unclear whether they behave the same, so home devices, data packages, scenes and automations may decide "online or offline" in different ways. We want a single connectivity check used everywhere. Each screen should keep its current online and offline behaviour, but the offline decision should be consistent and easier to maintain.

In HomeDevicesViewModel, refreshDevices, getListDevices, getCategories, the IR-control fetch and turnCameraSleepMode all pass an isConnected callback to networkExtensions.checkNetwork. AddAutoViewModel uses the same helper. DataPackageViewModel uses checkNetworkConnection, and CreateAndUpdateSceneViewModel uses checkInternetConnection. Three entry points for one question invite drift. They probably differ in how they detect connectivity, and nothing at the call sites says which one to pick. I plan to route every caller through one helper, observeInternetConnectivity, that keeps the same boolean-callback shape. That lets each body stay as it is. In HomeDevicesViewModel, for example, queryGatewayAndIr(!isConnected) still chooses the local path when offline.

I prefer one shared helper over choosing one of the three existing names and adjusting the other two. A single implementation removes the question of which variant a new caller should use. The old helpers can then be retired once no other callers remain, and the rest of the project still needs a search for those.

The main risk lies in the name "observe". If the new helper fires its callback more than once, refreshDevices would reset currentPage, clear allDevices and start queries again each time. Scene saving and deletion would also send duplicate requests. I need to confirm it delivers exactly one result per call, as the callers assume. Tests should check that each view model takes its connected branch when the helper reports true and its offline branch when it reports false. They should also check that the callback runs once per invocation.